The Unit field that holds damage subtracted from incoming hits is named `offset`, which hides what it means. The hero save/restore code in GameScreen reads and writes it under that name. It should carry a name that says it is defence, so the stat code reads honestly and stays easy to maintain.

In Unit, the field documented as "subtracted from incoming damage" is called `offset`. GameScreen's snapshot of the hero stores it in playerStats[6] and puts it back on restore. Beside it, the animFrames entries and the slot set up by Actor.initAnimSlot are saved and restored too. The name `offset` suggests a position, not a stat, so anyone reading the save code can misread what slot 6 holds. I am renaming the field in Unit to `defence`, along with nearby misnomers there such as `speedLimit`, which becomes `meleeDamage`. That means every reference has to follow, including these two in GameScreen.

This is a pure rename. The playerStats index and the order of the save and restore steps stay as they are, so existing snapshots keep their layout. I still need to check any other files that touch the old field name. A save-then-restore test should show that the hero's defence value comes back unchanged.